When the entity's content stream fails partway through a read, or the progress callback throws, the input stream is never closed and the underlying connection resource leaks. The stream should always be released, whether reading completes normally or ends in an exception.

Right now EntityReader gets the content InputStream, reads it into outstream in a loop, and reports progress through callback.callBack with the finished flag false. After the loop it makes the final call with true, copies the bytes, and only then closes outstream and instream. The close of instream is the last step before the return. Any IOException from read or write and any exception thrown by the callback skip that close. The stream then stays open, and the connection behind it probably can't be reused.

I'll wrap everything after getContent in a try and close instream in a finally. The loop, the final callback and the return go inside the try unchanged, so the finishing call still fires even when zero bytes were read. I'm not touching outstream's handling. It's an in-memory buffer, so leaving it unclosed on failure costs nothing. A test should feed an entity whose stream throws mid-read, or a callback that throws, and check that the stream is closed and the exception still reaches the caller. It should also check that a normal read still closes the stream and returns the decoded text.